In the season list item rendering, the local values holding the season label and the selected flag are named s1 and c1, which makes the call that builds each season button hard to read. They should get descriptive names, and behaviour should not change.

Inside SeasonItemContent, each season row computes a one-based label, "Season " + (index + 1), and a selection flag, selectedSeasonIndexMap[index] == true, where a missing entry counts as not selected. Both values are passed positionally into a long argument list alongside focusButton, onClick, onLongClick, two nulls and false. With names like s1 and c1, a reader cannot tell which argument is the text and which is the checked state without looking up the callee's parameter order. Renaming them to seasonLabel and isSelected fixes that at the call site.

I'm doing a pure local rename, not switching to named arguments, because I haven't checked the callee's parameter names. The expressions, the shared NoOpAction, and the Spacer after each item when index <= seasonList.size all stay the same. Nothing outside this block refers to these locals, so a test only needs to confirm that the labels still read "Season 1" onward and that the selection state is unchanged.